The home menu adapter reads its rows through fields named columns, label and selected. Those names don't say what they mean: the value picks a main or side menu row, and "selected" actually marks the row that gets extra space above it. The list adapters are being moved onto the shared entity classes, and the home menu should bind to its item model's real field names so the code is readable and compiles against that model.

Right now getView switches on menu_item.columns. Case 1 puts menu_item.label in mainMenuName, hides sideMenuName and shows the divider. Case 2 puts the label in sideMenuName, hides mainMenuName and hides the divider. Separately, menu_item.selected toggles extraTopMargin. The sibling adapters (bookmarks, memos, OPDS catalog, TOC) are moving to descriptive entity field names. The home menu item model now uses menuType (1 main, 2 side), title, icon and showDivider, where showDivider is set on the first side menu row. So I'll rename the three references to match. I'll keep the branch behaviour the same and update the comments so they describe the type and the spacing flag rather than "columns" and "selected".

One wrinkle is that showDivider drives extraTopMargin, not the divider view. I'll keep that mapping and say so in the comment rather than rewire anything. The icon handling is left as is. Whatever builds the menu list probably still needs a look to make sure it fills menuType, title and showDivider. A test should pin down three things. A type 1 row shows the main text with the divider. A type 2 row shows the side text without it. Only showDivider rows show the extra top margin.